The principal-creation webject delegate raises its adapter errors by passing bare string keys such as "8", "25" and "26" into the resource bundle lookup. Nobody reading the code can tell which message a number stands for. A renumbered or mistyped key fails silently at runtime with a wrong or missing message, not at build time. The other webject delegates are getting the same cleanup. This delegate should refer to its adapter messages by the resource bundle's named keys, so that intent is readable and a mismatch is caught by the compiler. The messages users see and their arguments should stay exactly as they are.

Today CreatePrincipalsWebjectDelegate throws WebjectServiceException in several places: when CLASS is empty but fields are given, when no FIELD input exists, when a directory context provider returns a null creation base, and when profileRef or recalculateMembership arrives with a null value. Each call passes ADAPTER_RESOURCE together with a literal string key, "8", "25" or "26", and an argument array. The literal is what ties the throw to a message. A reader has to open the resource bundle to learn that "8" means a missing parameter, and nothing stops a wrong number from compiling.

The adapter resource class already names these entries as constants. Key "8" is MISSING_PARAMETER, "25" is NO_CREATION_BASE and "26" is BAD_ATTRIBUTE_VALUE. The matching delegates, UpdatePrincipals, QueryLinks and BasicWebjectDelegate, are moving to the same constants, so this file should follow suit. I will import wt.adapter.adapterResource and use its constants in place of the literals. I am not moving the messages or changing how the exception is built. The constants resolve to the same keys, and the argument arrays stay the same: CLASS or FIELD, then container name, class name and service, then attribute name and value. Users should see exactly the same text. I only need to confirm that each constant really maps to the number it replaces, because swapping to a neighbouring key would change the message without any error.

Nothing else in this file is affected. The null checks keep their current conditions, including passing the null value into the BAD_ATTRIBUTE_VALUE arguments. A test should trigger each of these paths and check that the resulting message text matches what the old numeric keys produced. That pins the mapping of MISSING_PARAMETER, NO_CREATION_BASE and BAD_ATTRIBUTE_VALUE, and checks that the arguments are still substituted in the same order.